Downloading an advertised app from the ad screen fails on newer Android versions. The download destination is a custom folder, "DownLoad/xshb/", at the root of public external storage. Newer systems refuse it, so the download either never starts or never lands where the user can find it. Downloads should go into the standard public Downloads folder, still grouped in an xshb subfolder. File naming should stay as it is: the given app name, or the app's name plus a timestamp and ".apk".

In doDownload, the destination directory passed to DownloadManager.Request.setDestinationInExternalPublicDir is the string "DownLoad" + separator + "xshb" + separator. That is a made-up top-level folder. Newer Android releases only accept one of the standard public directory types as the first argument, so this call probably throws or gets rejected there. The ad download then breaks for exactly the users on current devices.

I could guard the call by SDK version and keep the old path on older systems. That would leave two destinations to reason about for no real benefit. Instead I pass Environment.DIRECTORY_DOWNLOADS as the directory and move "xshb" + File.separator into the subPath argument. The platform allows subfolders there, so the files still end up grouped under Download/xshb/. The name logic stays the same: appname as given with no extension, or app_name plus System.currentTimeMillis() plus ".apk". I put parentheses around the ternary so the prefix joins the whole name and not the condition.

One detail changes for users: the folder casing moves from "DownLoad" to the system's standard "Download", so older builds' files stay behind in the old folder. That seems acceptable. Whether the storage permissions the app requests still matter for this path needs a look. A test should trigger doDownload and check the request DownloadManager receives. Its destination should resolve under the public Downloads directory with an xshb/ segment, for both the named case and the timestamped-.apk case.